The AdMob adapter classes name their parameters and locals paramBoolean, paramInt, paramAdEventListener, localAdEventListener and similar. These names say only the type, so readers have to work out from context which argument is the debug flag, which is the error code and which is the placement id. This makes the listener-queue and load-state logic harder to review than it needs to be. I want the rewarded video listener, and the other AdMob adapters and listeners along with it, to use names that say what each value means. Behaviour, signatures and call order must stay exactly as they are.

RewardedVideoListener is built with its owning AdMobRewardedVideoAdapter and a debug flag. It sends load results to the owner's pendingIterator. On failure, every listener from the cursor onward gets an AdLoadError built from the int code, and state is then set to 3. On success, the listener at nextIndex 1 is told the ad is not from cache and the rest are told it is, and state is set to 2. The problem is only the names: paramAdMobRewardedVideoAdapter, paramBoolean, paramInt, paramRewardItem and localAdEventListener hide their roles. So I rename them to owner, debug, errorCode, reward and listener.

I rename and change nothing else. The other files follow the same pattern. loadAd in the rewarded, interstitial and banner adapters takes context, placementId, listener and debug, and locals become builder, request, view and interstitial. Renaming the constructor parameters to owner and debug shadows the fields. The this. qualifiers already in the assignments keep that correct. Without them, "owner = owner" would quietly assign the parameter to itself and leave the final field unset, which would be a compile error. In the rewarded adapter's loadAd, the parameter placementId shadows the field this.placementId. I have to check that each use chooses the right one: the cache log and onAdRequested take the argument, while LoadedAd and the network log take the field. The numeric states 3 and 2 and their comments stay as they are, so I don't widen the scope.

Other files in the same package probably follow the same convention. I'll look over the remaining adapters and tasks for leftover param/local names. There is no behaviour to test. A build plus the existing load tests is enough, along with a check that the queue order still holds: B gets false and A gets true when B is queued during A's request.